The journey tests each carry their own private helper for tapping the view that shows a given text, and the copies have drifted. The home journey climbs to the row directly under a RecyclerView and reports a clear error when the text is missing. The store journey climbs to the nearest view with a click listener and fails with a bare null error. Tapping by visible text should work the same way, with one clear failure message, wherever a journey test needs it.

Today `HomeJourneyTest.tapRow` looks up the view through `run.viewWithText` and throws an AssertionError naming the text if it is absent. It then walks up parents until one sits directly in a `RecyclerView` and clicks that. `StoreJourneyTest.tap` uses the same lookup but walks up to the first view where `hasOnClickListeners()` is true, and ends with `view!!.performClick()`. The home version only works inside lists, and the store version gives a useless message when the text is not on screen. Both tests import `android.app.Activity` only for these helpers.

I want a single `tap(text, screen)` on `AppRun`, so every journey calls `run.tap(...)`. The rule should be the one that does not assume a list: climb to the nearest ancestor that takes taps. For the home uses, the "Agent Smith" conversation row and the settings entry, this probably reaches the same row the RecyclerView walk found, as long as the row itself carries the listener and no child between the label and the row has its own. That needs checking for both screens. I also want the helper to keep the home test's clear error when nothing shows the text, or when no ancestor is clickable, rather than a null dereference. Once both private helpers go, the `Activity` imports in both tests can go too. In the same pass I am folding the duplicated Compose node walk and the `hasText` check into `SocialTestKit`, so the family test stops keeping its own copies.

The journeys themselves are the test. The agency's conversation should still open `Cheerful_MessageActivity`, settings should open `CheerUserSettingActivity`, and the store and badge entries should open their activities.